Choosing "edit" (编辑) from a chapter's head menu opens the editor with the wrong content. The head view now holds a chapter of a lesson, not a post, so its id, intro, free flag, cover, lesson and duration need to reach the editor. Otherwise users edit against empty or mismatched values and could save a broken chapter.

Right now `onItemClick` builds a `Post` from `headView.data` using post-style getters: `getPostId`, `getSubtitle`, `getVisibility`, `getThumbnailUrl`, `getViewCount`, `getShareUrl` and `getUpdateTime`. The head view's data is probably the chapter entity now, so those getters no longer describe a chapter. I will keep `Post` as the carrier and fill its existing slots from chapter fields, because the draft-binding side already reads those slots. It passes visibility to `chargeView.setFreeState`, `isVisible` to `setUseTime`, and view count plus share URL to `infoView.setLesson`. Adding new fields to `Post` would spread the change through draft storage for no real gain.

The mapping is: chapter id to post id, intro to subtitle, free to visibility, cover to thumbnail, lesson id and lesson name to view count and share URL, and duration to update time. Visible becomes duration > 0, so a zero duration leaves the use-time toggle off. The cover path is still a fresh name from `ChapterCacheManager.createFileName()`. The comment above `setVisible` still talks about update time and needs a look. The delete-confirm listener also changes, to `deleteChapter(lessonId, chapterId)`. A test should check that editing opens the chapter's title, intro, cover, lesson and free state, and that duration 0 leaves the toggle off.